On the coin and game order records screen, reloading the list from its first page (when the screen opens or the order state filter changes) should reset the adapter's tracking of visible rows. Otherwise rows remembered from the previous list carry over onto unrelated items.

Today PageDataObserver handles page 1 by calling submitList on listAdapter and then startTicker. It does this in two places: in the branch where the page-1 list is null, and in the normal branch. Later pages go through addAll and leave adapter state alone. Since submitList replaces every row, positions the adapter remembered from the old list would now point at different orders. So the right reaction to a fresh first page is to drop those remembered visible positions, not to kick off a ticker. That is why I'm swapping the call in both page-1 spots rather than adding a clear on top of startTicker. NeoBRecActivity now builds listAdapter as an OrderListAdapter (OrderItemView or OrderItemBinder) and drives it from OrderStateViewModel.

I still need to confirm that OrderListAdapter exposes clearVisiblePositions and whether anything else relies on startTicker. In the null-list case the clear runs before the empty view is shown, which is fine. A test should check that a status change resets visible positions after the page-1 reload, and that appending page 2 keeps them.